The example run drives the SDK's bridge helpers through a Robolectric activity lifecycle, but two SDK features the web page relies on are never exercised: the network detection that pings the hosts configured in cloud settings, and the cloud settings store itself. That means a regression in either one goes unnoticed in the run's output. The run should trigger a net detect against the activity, wait for it to finish, and print its log. It should also write a cloud setting and read it back, so both paths are visible before the activity is torn down.

Right now the run goes through gesture exclusion, prints the system gesture exclusion rects and calls settle(). Then it pauses, stops and destroys the controller and reports whether HelperRegistry was cleared. Net detect and the cloud settings store are never touched. The natural place to add them is after that settle(), while the activity is still alive, because detection takes the activity.

NetDetectManager is a Kotlin object, so from Java I reach it through INSTANCE. Calling startDetect(activity) gives me back a coroutine Job, which means I need kotlinx.coroutines.Job imported. I'd rather not drag runBlocking or join into Java, since both are awkward there. I'll poll isCompleted() with a short Thread.sleep in a loop instead. The enclosing block probably already handles InterruptedException because settle() sleeps, but I still need to confirm that. One risk remains: if the detection never completes, the loop spins forever. I'm accepting that for an example run. After it finishes, I split getDetectLog() on newlines and print each line with a "net detect:" prefix, so the output stays greppable. An empty log just prints one empty entry.

For settings, I'll construct an SpCloudSettingsStore, write RIVERSDK_APP_LANGUAGE as "en" through the app context, then read it back with an empty default. If the round trip works, the output shows "en". An empty value would point to a broken store. The imports for NetDetectManager, CloudSettingsKeys and SpCloudSettingsStore have to be added. The existing teardown and registry check afterwards stay the same.